Match rows built from AdvertItem come out with no kickoff time, no group label and an empty handicap column, and the analysis screen gets no kickoff. The values callers set are lost. The rows should show them just like ordinary FootballMatch rows do.

Right now setStartDate writes into AdvertItem's own startDate field, and getDateText returns that same field. setGroupName stores into its own groupName field. Those fields exist only on this subclass. The row formatting and the analysis screen probably read the inherited FootballMatch fields instead: kickoffTime, handicap, and advertUrl for the group label (that last name is unclear, but it is the field the row uses). So the data never reaches the display. I'll point the setters at the inherited fields and drop the shadowing startDate and groupName members. Adding new fields and changing the shared row code to read them would affect every FootballMatch, so I'm not doing that. getDateText is the name callers use for the handicap column, so it should return handicap, not the kickoff.

Before removing the two fields, I still need to check that nothing else in the class or package reads them. I'll add comments noting the kickoff format (yyyyMMddHHmmss) and that a group name of "A" shows as "A组", while an empty one shows nothing outside the group stage. Tests should check three things. First, setStartDate fills kickoffTime. Second, setGroupName("A") makes the row show "A组", and an empty name shows no group. Third, getDateText returns the handicap value.